Three frame test classes (MainFrameTest, PoleFigureFrameTest, OrientationFrameTest) each carry their own copy of the "File > Exit ends the program" check. Each copy starts a child JVM, opens the frame, clicks the first item of the first menu and checks the exit code. The copies are identical except for the frame class. The duplication should go, so each test states only which frame it checks and the mechanism lives in one place.

Today each test class has its own nested ExitMain with a main method. It constructs the specific frame on the EDT, shows it, and calls doClick on getJMenuBar().getMenu(0).getItem(0). It then sleeps 30 seconds and calls System.exit(3) so a frame that fails to exit is reported as code 3. Each test launches that class with java and the current classpath, waits up to 60 seconds, and asserts exit code 0. I want one launcher in the shared Gui helper. The child JVM cannot receive a Class object, so I pass the frame's name as args[0]. The child loads the class with Class.forName and builds it through its public no-argument constructor. The frames probably all have one, since the tests call new on them, but I'll confirm that.

The helper returns the exit code and leaves the assertion to each test. If the child does not end within the timeout, the helper throws an AssertionError rather than returning. Reflection failures inside the lambda are wrapped in IllegalStateException because the Runnable cannot throw checked exceptions. The three tests shrink to asserting 0 from the helper, and their TimeUnit imports become unused. The test still pins down that choosing File > Exit gives exit code 0.